The offline test in RulesTest fakes "no network" by reaching into Robolectric's connectivity shadow itself, duplicating setup the shared test base already handles. It should simulate offline the same way as other tests, so that a change to how offline is faked stays in one place.

Right now offlineRequestFailsAtOnceWithoutReachingTheServer gets the ConnectivityManager from app, then uses shadowOf to set the active network info to null. That works, but it hard-codes one way of faking offline inside a single test. It needs the static shadowOf import plus Context and ConnectivityManager imports that nothing else in the file uses. AppTest probably already offers offline(true) for this, and no other file needs to change, so I call it instead of keeping or moving the shadow code. If the offline check in HttpRequestUtil ever looks at something other than active network info, only the helper needs updating.

Once the call is replaced, those three imports become unused and go. I should still confirm offline(true) really nulls the active network, or whatever HttpRequestUtil checks, and that AppTest resets it between tests so online tests are not affected. The test's meaning stays the same: the request fails right away and onSuccess never runs, which leaves failed[0] unset to 99.